The push popup activity misbehaves in several ways. When a new push arrives while a popup is already showing, the receiver can crash if the view for that message type was never created, and the popup stacks new content on top of the old layout. The countdown timer keeps running after the activity is destroyed, and rescheduling it can fail. Bottom buttons on rich popups fire the text-popup handlers. Rich content is sometimes loaded as a URL when it is really HTML. Tag values carried in `src` or `href` attributes on start tags are lost. All of these should work correctly.

The popup broadcast receiver posts a runnable that branches on pushMsg.msgType. For "T" it sets text on textView, and for "H" or "L" it loads into webView. Only one of those views exists, depending on which layout was built last. If a rich message arrives while the text layout is up, or the other way round, the call lands on a null view. I'll add a null check on the matching view in each branch, so an update the current layout can't show is simply skipped. Also, the method that builds the popup adds its child views into rootLayout without clearing it first, so a second push stacks layouts on top of each other. Calling rootLayout.removeAllViews() before building fixes that.

The timer has two problems. A java.util.Timer can't be scheduled again once it has been cancelled, and scheduling a fresh countdown on the same Timer leaves the old task still counting. So before scheduling I'll cancel the current timer and create a new Timer. In the teardown that unregisters popupReceiver I'll cancel the timer as well, so no TimerTask fires against a dead activity, and I'll clear the static-looking activity reference so the destroyed instance isn't held. I should check that timer is always set to a Timer before its first use, since the cancel now runs unconditionally.

The rich bottom-button listener calls popupUtil.getTextBottomBtnClickListener. That looks like a copy-paste slip, and it should be getRichBottomBtnClickListener. In the rich content path, the condition `trimHtml != null || !(StringUtil.isEmpty(trimHtml))` is true whenever trimHtml is non-null, so the else branch that injects the apms-sdk.js script practically never runs and HTML bodies get passed to loadUrl. The intent is clearly "load as URL only if it is one", so I'll require trimHtml to be non-null and content to start with "http". That matches the "L" check in the receiver.

In the XML parser, attributes are read only at END_TAG, where XmlPullParser doesn't expose attributes at all. So src/href values are effectively never captured. I'll read the attributes at START_TAG and store any src or href value under the tag name in tageMap. At END_TAG, the generic branch must not then overwrite that value with the (likely empty) text buffer. It should only put the buffered text when the key isn't already present. One edge case: if the same tag name repeats, the last src/href wins, and a text value no longer replaces it. That seems acceptable for this popup format.

Tests should cover these cases:
- A rich push delivered while a text popup is showing does not throw.
- Repeated pushes leave exactly one layout in rootLayout.
- Re-showing restarts the countdown without an IllegalStateException.
- Destroying the activity stops the timer.
- Rich buttons invoke the rich listeners.
- HTML content goes through the script-injection path while "http…" content goes to loadUrl.
- Parsing a tag with a src attribute yields that attribute value in the map.